The HTTP listener callbacks and the spinner helpers have names that say the opposite of what they do. The "error" callback runs on success as well as failure, the "complete" callback runs when a request starts, and the spinner "start"/"stop" helpers actually hide/show it. Anyone reading fragments like the group-management screen is misled. Names should match behaviour, with nothing else changing.

In UpdateRequestListener, onRequestError is really the finish handler. It drops the result if the fragment is detached, then branches on ps.isSuccessful. The success path casts to GetMyGroup, and failures go to showRequestError. It calls startSpinner when showProgress is set. Since this runs after the reply, that call can only make sense if it hides the spinner. onRequestComplete calls stopSpinner, and that is probably what puts the spinner up while the request is in flight. The behaviour is right; the names are swapped or misleading. So I rename instead of moving code around. Swapping the bodies to fit the old names would change runtime behaviour for no gain.

The new names are onRequestFinished, onRequestStarted, hideSpinner and showSpinner. They have to land together in the listener interface, in SimpleHttpListener, in the base fragment's spinner helpers and in every implementer. Some of those still need a look. The class doc comment gets the new name too. The detached-fragment guard and the success/error branching stay as they are. A test should pin the order: started fires before finished, finished fires for both success and failure, and the spinner is visible only in between.